ThumbnailLoader still imports ContentType from the old app.source package and calls ContentType.defaultType(). The rest of the code and the new Robolectric tests use app.content.ContentType and ContentType.getInstance(). The loader needs to follow that move so it compiles and keeps checking for the local storage source the same way as everything else.

Right now the loader's thumbnail path compares resolved.getSource() against ContentType.defaultType(), taken from app.source. That comparison has two jobs. First, it limits APK icon extraction to files on the local source. Second, it skips audio and video thumbnails on local storage, while images and other types fall through to the decode branch. ContentType now lives in app.content and exposes a singleton through getInstance(). Other classes, and tests such as ArchiveJobsTest and ZipPasswordTest, already use that form, so the stale import and method name in this file are probably what stops it building.

I only switch the import and replace both defaultType() calls with getInstance(). Both checks stay identity comparisons, so the logic stays the same as long as getInstance() returns the one shared local instance. I'm not adding an equals-based check, because that would change behaviour for other sources. It's worth searching the project for any remaining app.source or defaultType references. A test could assert that a LocalFileItem built with ContentType.getInstance() reports that same instance from getSource(), so the local-only branches still fire.